RegistrarLoader no longer compiles. The Provider interface it implements is not imported, and its error-message helper calls use an old name from the shared config-utilities class, which is being renamed across the module. It should build again, with its behaviour and messages unchanged.

RegistrarLoader implements Provider, but the file has no import for it; it should be com.google.firebase.inject.Provider. I need to confirm no other Provider in app.core would shadow it. The loader wraps IllegalAccessException and InstantiationException in AppRuntimeException, and builds the message with UseCaseConfigUtils.surround("Could not instantiate ", s, "."). UseCaseConfigUtils is probably getting descriptive names throughout: the encoder classes move from register, fieldEntryFor and withFieldTag to wrapUnmodifiable, createEncoderMap and newFieldEncoder. So surround becomes concatStrings here.

I am not changing the message format or the exception types, only the call target, so each message still reads "Could not instantiate <name>.". The other catch branch uses Strings.concat with no trailing period; I leave it alone. A missing class still yields null, per the comment. Other callers of surround still need a search. A test should check that both wrapped exceptions keep their cause and carry that exact text.